The lifecycle helper that fragments and activities call in `onAttach`/`onCreate` with a view model or delegate and an event has a misleading name. It reads as if it fires that event, when it sets up observation that stops at that event. Rename it so call sites say what actually happens, with no change in behaviour.

In `AddLocationFragment.onAttach` I call `lifecycle.dispatchLifecycleEvent(viewModel, Lifecycle.Event.ON_PAUSE)` right after `viewModel.loadProgram(args.keyProgram)`. As I read the helper, it probably adds the view model as an observer of the lifecycle and cancels that observation once `ON_PAUSE` arrives. It does not dispatch anything. The word "dispatch" makes readers think the call pushes a pause event into the view model at attach time, which is the opposite of its role. I want the name to say "add observer, auto-cancel at this event", so I am renaming it to `addObserverAutoCancel` and keeping the signature and semantics as they are.

A rename beats a wrapper or deprecated alias. The helper lives in our own util package, so there is no outside caller to keep working. Two names for one thing would only add to the confusion.

Every caller has to switch: the map fragments, `ConnectionStatusFragment`, the article, appearance, my-data, equalizer, find-my-HA and video-guide fragments, `SaveProgramActivity`, and probably others. Each keeps its event argument unchanged, whether `ON_PAUSE` or `ON_DESTROY`. The call order also stays the same, including `loadProgram` running first here.

Any existing test of the helper should be renamed with it. It should still pin that the observer is detached after the given event and receives nothing after that.